The WallpaperViewActivity_ViewBinding constructor names its activity parameter "the_target", which is an unclear, inconsistent name. It should read "target", matching the usual binding convention, so the binding code is easier to read and stays consistent with the descriptive parameter names used elsewhere.

The constructor takes the WallpaperViewActivity as "the_target" and the root view as "view". It looks up mRecyclerView and mTxtName with Utils.findRequiredView and casts them with Utils.castView, to RecyclerView and TextView. The javadoc says onCreate passes the decor view as the root. The parameter name is the only problem. It is unclear why it reads "the_target", and it does not match the plain naming that the rest of the code is moving toward, such as the spanCount, defStyleAttr and defStyleRes parameters in MyGridLayoutManager.

I'll rename the parameter to "target" and update both field assignments to use it. The lookups, ids, error strings and cast classes stay exactly as they are, so behaviour does not change. A Java parameter name has no effect on callers, so nothing else should need editing. Existing tests, if any, should still pass, confirming that both views are still bound after construction.